The Landolt test repository picks the gap between correct-target insertions using the literal bounds 5 and 20, written out twice. Other test parameters already come from shared config. These bounds should come from the same place, so that tuning target spacing happens in one spot and the two draws cannot drift apart.

Right now AppLandoltTestRepository calls Random.nextInt(5, 20) + 1 once for the first step and again inside the while loop for each following step. That gives a gap of 6..20, as the comment notes. The two calls repeat the same magic numbers. Nothing ties them to LandoltConfig, which already holds related values such as STRAIN_COMMAND_PERIOD_SEC. I'll move the bounds into LandoltConfig as CORRECT_MIN and CORRECT_MAX and use them in both calls. Deriving the bounds from TOTAL_ITEM_COUNT would change behaviour, and the aim is only to name the existing values. CORRECT_MIN needs to be 5 and CORRECT_MAX needs to be 20, so the exclusive upper bound and the +1 offset keep the 6..20 range. The comment citing nextInt(5, 20) should then point to the constants.

AppPsyFaceRepository gets the same cleanup. The * 5 duration multiplier becomes LandoltConfig.TOTAL_STRAIN_PERIODS, and the 100 early-reaction cutoff becomes ReactionConfig.EARLY_THRESHOLD. A test should check that every gap between inserted targets stays within 6..20 and that the list size stays at TOTAL_ITEM_COUNT.